The download step of the cache worker opens its output file in two separate places: lazily inside the read loop, and again after the loop when the response was empty. It is hard to follow. The aim is one clear path that still leaves a file, even an empty one, for every download.

Right now `run` streams the URL's input into `tempFile` in 8 KB chunks. The `FileOutputStream` is not created up front. Each loop iteration checks whether `out` is null and opens it. Then, after `in.close()`, a second null check opens it again in case the loop never ran. The result is the same in both cases: an empty response still produces an empty file before `out.close()`. But the comment and the two branches make a simple copy look conditional, and a reader has to confirm the two sites agree.

I'll open `out` once, just before the first `in.read`, and drop both null checks. The only behavioral difference is on failure. If the first read throws, `tempFile` has now already been created and `out` is non-null. Whatever error handling or cleanup follows probably needs a look, so it doesn't leave a stray empty file or skip closing the stream. A test should check that a zero-byte response yields an existing empty file and that a normal response is copied byte for byte.